VipViewModel no longer builds against the current networking and response code. Service creation now comes from a single factory in the `network` package, not the old `api` one. The "succeeded with non-null data" check on response beans is now a read-only property, not a method call. The VIP screen should compile again and behave exactly as it does today.

VipViewModel imports ServiceFactory from `api`. When it handles the VIP info, order and pay-status responses, it calls `resp.isSuccessDataNotNull()` as a function. On RespBase, that check becomes a property, `isSuccessDataNotNull`, with the same logic: `isSuccess && value != null`. Other callers, such as the `toResult` extension and `isSuccessDataNotEmpty`, are moving to property access as well. ServiceFactory now lives in the `network` package. So I only need to point the import at `network.ServiceFactory` and drop the parentheses at the three call sites.

Another caller aliases the new class (`import network.ServiceFactory as ApiServiceFactory`). Aliasing here would hide nothing useful, so I import it directly. The behaviour must stay the same. vipInfo is only assigned on success, so observers are not notified on failure. The order path still sets `secChannelCode` before it sends the request and still puts `resp.error` into `message` on failure. queryPayStatus still falls back to false. The `!!` on data stays, because the check already ensures data is non-null. Other modules calling `isSuccessDataNotNull()` still need a look. A test on the response wrappers should confirm the property is true only for a success code with data, and false for a failed code even when data is present.